In VacationDocumentService, the parameter names mislead. The create and getByVacationInstance methods call their vacation-instance argument "user", and delete calls its document argument "user". The names should match the types they take, so the interface reads correctly and IDE hints and generated docs are not confusing.

The interface declares create(UserVacationInstanceModel user, Issue issue), getByVacationInstance(UserVacationInstanceModel user) and delete(VacationDocumentModel user). None of these arguments is a user. Two are vacation instances and one is a vacation document. The name "user" was probably copied from a user-oriented service. I'll rename them to instance and vacationDocument, which describe the argument and follow the model type names. This is part of a broader naming cleanup that also fixes schedulerSrvice, the id/days mix-up in cancelVacation, and unscheduleAllIssue.

Parameter names in a Java interface are not part of the method signature. Callers and overload resolution are therefore unaffected. Implementations do not need to change to compile, but they should probably get the same names for consistency, and that still needs checking. No behaviour changes, so there is nothing new to test beyond the existing suites still compiling and passing.